The shared view and validation helpers are still plain top-level functions that take their receiver as the first argument. Callers write things like controlEmptyState(binding.empty, flag), hideKeyboardFrom(binding.root), isValidEmail(text) and getProfilePinByPlanType(requireContext(), plan). This reads backwards next to the makeGone/makeVisible style used in the same fragments. It is also hard to discover through autocomplete on the object being acted on. The helpers should read as calls on the thing they act on, across the fragments that use them. Behaviour on screen must stay the same.

Today GrammarFragment mixes two calling styles. Visibility helpers are already called on the view, as in binding.progressCircular.makeGone() and binding.llHistoryTitle.makeInvisible(). The empty-state and keyboard helpers, however, are called as free functions that take the binding or root view as an argument: controlEmptyState(binding.empty, …) and hideKeyboardFrom(binding.root). Other fragments call validators and resource lookups the same way: isValidEmail(etGuardEmail.text), isValidPhone(editText.text), getProfilePinByPlanType(requireContext(), currentPlan). The first argument is always really the receiver, so these helpers fit naturally as Kotlin extensions.

I plan to turn each helper into an extension on the type of its first parameter and keep its body as is. hideKeyboardFrom becomes an extension on View. controlEmptyState becomes an extension on whatever binding type binding.empty is, and that still needs a look at the helper's declaration. isValidEmail and isValidPhone become extensions on nullable CharSequence, because callers pass possibly-null text and emailValidator takes a CharSequence?. getProfilePinByPlanType becomes an extension on Context. An alternative is to leave the functions alone and add extension wrappers around them. That would keep two ways to call every helper, so I prefer replacing them outright.

Nullability is the edge case to watch. If the validators' receiver were non-null, email.isValidEmail() with a CharSequence? would no longer compile, or would need a `?.`, and that would change null handling. Keeping the receiver nullable keeps today's behaviour for null or blank input. The same goes for controlEmptyState with a boolean that can be true or false. The call sites in GrammarFragment only pass expressions such as screenState == StateScreen.EMPTY_SATE, grammarHistoryAdapter.wordsList.isNullOrEmpty(), list.isEmpty() and literal false. None of those conditions change. Only the call shape does.

Every caller has to move in the same step, since the old signatures go away. In GrammarFragment that covers the empty-state updates, the keyboard hiding in search and back handling, and the history expand/collapse paths. In ProfileFragment it covers the pin background and the focus-loss keyboard hide. In BookingUserInfoFragment it covers the guard-field check, the age spinner touch listener and both validators. There are probably other fragments that call these helpers too. A project-wide search for each old name is needed before building, and the compiler will catch any call left on the old style.

Tests should pin down that behaviour is unchanged. isValidEmail and isValidPhone should return the same results as before for null, empty, malformed and valid input. getProfilePinByPlanType should map each plan type, including an empty string, to the same drawable. controlEmptyState should still show the placeholder for true and hide it for false. If unit tests already exist for the free functions, only their call syntax needs updating.